When the Tab4Fragment view is destroyed, unbinding its views does nothing. The fragment keeps holding topbar, rv, rv1, fl and more_btn after its view is gone, so those destroyed views stay in memory. After unbind, the fragment should no longer reference them.

Right now the Tab4Fragment_ViewBinding constructor looks up each view in the source view and assigns it to a field on the fragment: topbar, rv, rv1, and the others. Its unbind() method is empty, though, so nothing is cleared. The binding also doesn't keep the fragment it was given, so there is nothing unbind() could reach even if it tried. To fix this, the constructor should store the fragment in a final field, and unbind() should set every field the constructor assigned back to null. That includes fl and more_btn, which are bound alongside topbar, rv and rv1.

I'm not adding a bound flag or a guard against calling unbind twice. Nulling the fields a second time does no harm, so that's enough here. Whether the fragment actually calls unbind() in onDestroyView still needs a look. A test should bind to a view, call unbind(), and check that all five fields are null afterwards.